Some local variables in the AFIP invoicing barcode helper have names that say nothing or are wrong. One is called codigoBarras0. The position counter in the check-digit loop is called impares, "odd ones", but it walks every position, odd and even. Readers can misread the check-digit logic. The names should say what each value holds, and the barcode and check digit must come out exactly as they do now.

The barcode builder joins several parts into one string: the CUIT, the voucher type padded to three digits, the point of sale padded to five, the CAE, and the CAE expiry date formatted as yyyyMMdd. It stores that in codigoBarras0, passes it to calcularDigitoVerificador, and appends the result. The name codigoBarras0 hides the fact that this is the code before its check digit is added. I'll rename it to codigoSinVerificador, which says exactly that. Inside calcularDigitoVerificador, the counter impares starts at 1 and runs up to the string length. It reads charAt(impares - 1) and sends even positions to codvalor_PO and odd ones to codValor_NO_PO. A variable called "odd ones" that is then tested with % 2 == 0 is confusing, so I'll call it posicion.

This is a pure rename. The loop bounds, the 1-based indexing, the parity test, and the later multiplication of the odd-position sum by 3 all stay the same. I'll leave codValor_NO_PO and codvalor_PO alone for now, because their comments already explain them. Nothing outside these two methods uses the renamed locals. A test should pin the full barcode for known inputs, especially the final check digit, so that any accidental change in parity or indexing would show up.